The DI provider classes, OpenInActionProvider among them, depend on opaque types named lx.d_2 and lx.g_2. This makes the wiring hard to read and maintain. They should use the standard Dagger internal factory and provider types, and behave the same.

OpenInActionProvider implements lx.d_2. It holds an lx.g_2 in a private field, set through a private constructor and exposed only through the static of() method. The names say nothing about their role. From the sibling provider classes, d_2 is probably the factory interface, g_2 the provider wrapper, and f_2.e the not-null check on provides results. I am switching this class to dagger.internal.Factory and dagger.internal.Provider. That keeps the same structure (private constructor, static of(), single provider field), so callers of of() only need to pass a Provider.

This class calls no f_2.e, so it needs no Preconditions import. The same rename has to be applied consistently across ComponentProvider, RetrofitProvider, TemplateProvider, ApiKeyProvider, ConfigProvider, ReportProvider, UploadProvider and the other providers. Any remaining lx references need a look so nothing is left mixed. A test should check that of() still builds the factory and that get() returns what the wrapped Provider supplies.